The Welcome screen's intro pager gets its page adapter from a what's-new adapter that lives among the generic rtk utility classes. That adapter belongs with the app's other adapters. Welcome should use the adapter from the shared adapter package, and the pages should look and behave exactly as they do now.

Welcome builds a list of page views, mViews, which ends with view4. It wraps that list in a WhatIsNewAdapter from com.rtk.tools, hands it to viewPager, and then connects DotMarks for the page indicator. The adapter only serves a fixed list of views, so it fits better as a general pager adapter in com.obvitor.adapter than in the tools package. MainAdapter takes the same List<View> constructor argument and implements getCount, instantiateItem, destroyItem and isViewFromObject over that list. That makes the swap a change to the import and the constructor call in Welcome, and nothing else there needs to move.

I keep the local variable name myWhatIsNewAdapter to keep the edit small, even though it now reads a little oddly. Other screens may still import WhatIsNewAdapter. I still need to check them before I delete the old class, or they will stop compiling. A test should confirm that the pager shows all the views in mViews in order, that DotMarks still tracks the current page, and that paging back and forth re-adds views without a "child already has a parent" error.